This font helper class still relies on the project's own copies of basic runtime pieces: its own lazy holders and thread-safety mode enum, its own empty-map and singleton-map helpers, list helpers, a lambda base class, null-check intrinsics and a Function0 interface. Other classes across the app, such as the deep-link router, the navigation lambdas and the general utilities, are moving onto the real Kotlin standard library types. This class should do the same, so that the lazy values, maps and lambdas it hands out match what the rest of the code expects. Its behaviour should stay the same.

Today the class imports a parallel set of runtime types. These are core.Lazy, LazyMode, SynchronizedLazy, SafeLazy, UnsafeLazy and UninitializedMarker, plus collections.CollectionUtils2, EmptyMaps and MapUtils, plus reflect.ArityLambda, reflect.Intrinsics and functions.Function0. The lazy factories return or build one of these private types. So a Lazy made here is not a kotlin.Lazy, and an initializer typed as functions.Function0 cannot take a kotlin.jvm.functions.Function0 from code that has already moved over. The navigation lambdas now extend kotlin.jvm.internal.Lambda, and the deep-link router and the utilities call kotlin.jvm.internal.Intrinsics. If this class stays behind, its types will no longer line up with theirs.

The fix is to point each use at its standard-library equivalent and drop the old imports. LazyMode becomes LazyThreadSafetyMode and UninitializedMarker becomes UNINITIALIZED_VALUE. The casts to ArityLambda become casts to Lambda. CollectionUtils2.lastIndex and listOf become CollectionsKt. MapUtils.toSingletonMap becomes MapsKt, and EmptyMaps.EMPTY becomes EmptyMap.INSTANCE. The Lazy types also become the standard Lazy type. I could keep the local types and add adapters between them and the stdlib ones. But that leaves two Lazy and two Function0 types living side by side, which is what the other files are getting rid of, so I swap the types directly.

createStrategy switches on the mode's ordinal, and its comment warns that the mapping depends on declaration order. The standard enum probably orders its constants SYNCHRONIZED, PUBLICATION, NONE, so I need to check that against what ordinals 0, 1 and 2 built before. Ordinal 0 gave the synchronized holder, ordinal 1 the safe holder, and ordinal 2 the unsafe holder. The last two had their initializer field set directly and their value field set to the uninitialized marker. After the change all three branches build a Lazy. Whether the concrete classes behind them still differ per mode still needs a look, because the old code gave each mode its own type. The final throw of UnknownResultException stays, though with a three-constant enum it is probably unreachable. createLazy keeps its null check on the initializer and now declares Lazy instead of SynchronizedLazy as its return type.

Several edge cases must keep working. The map builder treats null input as empty. It returns the shared empty map for zero pairs, a singleton map for one pair, and the insertion-ordered map otherwise, with the later value winning for a repeated key. The only change there is where the empty and singleton maps come from. In the accessibility code, lastIndex on an empty listener list gives -1, so the guard -1 < lastIndex skips the get. The listOf of view ids feeds the same loop that sets importantForAccessibility.

Elsewhere, any caller that stored createLazy's result as SynchronizedLazy, or passed a LazyMode into createStrategy, has to be updated. The local classes may become unused once every file has moved. Both of those still need checking across the project.

A test should call createStrategy once for each thread-safety mode and confirm the value is computed once and then reused. It should check that createLazy rejects a null initializer. It should cover the map builder with zero, one and several pairs, plus a duplicate key, checking that the result is the standard empty map, a singleton map, or an ordered map holding the later value. It should also check the accessibility flags for both settings of hideContent.